The AdMob interstitial callback that runs after the AdHelper loading notice still targets the old interstitial contract. The splash flow needs a show result from AdMob, shown or not, through the same show-listener type the other interstitial adapters use.

Today AdmobAdapterCallback keeps an owner and an InterstitialMediationAd.Callback. When AdHelper finishes, onComplete hands both to AdmobInterstitial.access$3300. That name is unclear and says nothing about what it does. AdmobInterstitial now extends InterstitialMediation and takes an InterstitialMediation.ShowListener in show(). That is the type the splash manager and the Vungle adapter rely on. So the callback must carry a ShowListener, or it will not fit what show() passes to AdHelper.showAdLoading.

I am switching the import and field to InterstitialMediation.ShowListener. In onComplete I call owner.showAd(listener) directly. showAd is package-private and synchronized. It checks isLoaded() again, so if the ad was cleaned up or destroyed during the notice, it reports false instead of throwing. It also catches failures from show() and still calls onShowResult. A null listener is fine, because showAd checks for it. A test should check three things: onComplete with a loaded ad reports true, onComplete after cleanUp reports false, and a null listener does not crash.